The drag-end settle action does not fit the standard Kotlin and coroutine types. It relies on unclear interface and launcher types that the gesture detector and coroutine scope do not accept. Ending a horizontal drag should launch the swipe settle animation on the handler's scope.

Today LaunchAnimationAction implements an unclear interface, c3.a_2. It holds a D4.A_2 scope and on invoke builds a SwipeSettleAction object with a trailing null. It hands that object to D4.D_2.x and returns O2.D_2.a. DragGestureHandler passes the action straight to detectHorizontalDragGestures as onDragEnd, which expects a plain () -> Unit. I am moving the class onto Function0 and CoroutineScope. Its invoke launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Unit.INSTANCE. Java cannot call the suspend SwipeSettleAction directly, so I am making it internal and wrapping it in a small Kotlin helper that returns a suspend lambda. Java sees that lambda as a Function2. The lambda ignores its scope argument, which matches the existing note that the scope only goes to launch.

The class now implements a raw Function0 whose invoke returns Object, so the Kotlin call site needs an explicit cast to () -> Unit. The cast is unchecked but holds, because invoke always returns Unit. A test should check three things: each drag end launches a fresh settle with the captured from, to and callbacks; two invokes start two separate settles; and invoke returns Unit.